The database implementation class SeeSawDatabase_Impl does not compile against the Room runtime the app builds with. Two overridden open-helper callbacks, onCreate and onValidateSchema, are declared with narrower access than the methods they override. The module needs to build again so the database can be created and validated as before.

SeeSawDatabase_Impl builds its open helper from an anonymous RoomOpenHelper.Delegate. In that delegate, onCreate and onValidateSchema are overridden as protected. The Room version on the classpath probably declares these methods public. If so, javac rejects the overrides for assigning weaker access privileges, and the build stops there.

The fix is to widen both overrides to public and leave their bodies alone. onCreate still loops over mCallbacks and calls each one's onCreate. onValidateSchema still builds the column map for the listen-history table with capacity 52. Downgrading Room or redeclaring the delegate would be far more disruptive. Widening access is always legal for an override, so it stays valid even if a future Room version declares these methods protected.

I still need to check the delegate's other overrides, such as onOpen, createAllTables and the migration hooks, against the same base class. Any of them with narrower access would fail the same way.

A test should confirm three things:
- The project compiles.
- A brand-new database file runs each registered callback's onCreate after the tables exist.
- A schema mismatch on the listen-history table still yields an invalid ValidationResult.